Across the app, view lookups still cast the result of findViewById by hand to TextView, ImageView, CircleImageView and similar types. That is noise, and on current SDKs the IDE flags each cast as redundant. It also ties BaseSlidingActivity to an import it needs only for a cast. The casts should go everywhere, with each view keeping the same type and behaviour as before.

In BaseSlidingActivity.initContentView, the title TextView, the head image, the right image button and the right text button are all fetched with an explicit cast on findViewById. The head image is cast to CircleImageView, and that cast is the only reason the CircleImageView import exists in this file. Since findViewById became generic, the target type is inferred from the assignment, so each cast other than the head image's only repeats the field's declared type. Dropping the casts makes the lookups consistent with mRightView and mUnreadFlag, which already have none, and lets the CircleImageView import go. Before removing that import I should confirm nothing else in the file refers to CircleImageView. The cast on the inflated LinearLayout stays, because inflate is not generic.

Runtime behaviour is unchanged apart from the head image: a wrong view type still throws ClassCastException at the assignment, because the compiler puts in an implicit cast to the field's type, so layout mismatches are caught as before. There is one edge to watch. Where a result is not assigned straight to a typed field, such as a method argument or a chained call, inference may settle on View, and there the cast still has to stay. The same sweep applies to BaseActivity, ProgressHUD, the arrow load and refresh creators, and the adapters and view holders. No new test is needed beyond a compile and a smoke launch of the screens that use these base classes, to check that the title bar still binds.